The activity and fragment screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `((TextView) dialog.findViewById(...))`, plus a cast on a parcelable extra. The lookups already return the needed type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in one file keep an import alive only for a cast. I want these casts gone from the settings screen, the post viewer and the post fragment. Every screen must behave exactly as it does now.

In `SettingActivity`, `initViews` assigns the back button and the layout rows (feedback, share, rate us, policy, use demo, video demo, app-not-working), each through a cast on `findViewById`. `onCreate` does the same for `adsLayout` and `progressLayout`. The two dialog helpers cast `dialog.findViewById(R.id.tvOk)` to `TextView` only to call `setOnClickListener`. `ViewPostActivity` and `PostFragment` follow the same pattern, and `ViewPostActivity` also casts `getParcelable("post")` to `Post`. The lookup methods on `AppCompatActivity`, `View` and probably the dialog type are generic in the return type, and so is `Bundle.getParcelable`. The compiler infers the target type from the assignment, which makes every cast here a no-op the tools flag.

I am dropping the casts, not replacing them with something like `requireViewById` or view binding. Those would change behaviour: one throws on a missing id, the other requires layout and build changes. Plain removal keeps the generated bytecode's checks where they already are. For assignments to typed fields or locals, inference picks the field's type, so a mismatched layout still fails with the same `ClassCastException` at the same point. For the chained `dialog.findViewById(R.id.tvOk).setOnClickListener(...)`, no target type exists, so inference settles on `View`. That works because `setOnClickListener` is defined on `View` and the `TextView` cast never added anything. Once those two dialog casts go, `TextView` has no other use in the settings file, so its import goes too. `ImageButton`, `LinearLayout` and `RelativeLayout` are still referenced by the field or local declarations, so their imports stay.

I leave everything else alone. The comments about ordering stay accurate: lookups still come after `setContentView`, and both ad layouts are still assigned before `loadBannerAd`. The ad-enabled branch, the dialog setup and the intent extras keep their logic. The `videoDemoLayout` local keeps its current shape, and I only strip its cast. Other activities and adapters in the project probably use the same cast pattern. They still need a look, but they can be cleaned separately without affecting this work.

A test should confirm that the project compiles with no redundant-cast warnings in these three files and that behaviour is unchanged. The settings screen should still load the banner and hide the progress layout. The how-to-use and app-not-working dialogs should still dismiss on OK. The post viewer should still show the count from `mediaList` and the username from the `post` extra. The fragment should still toggle between its image and video views.